The test helper that prepares Juan's cart for checkout tests empties only the cart's items. A coupon code, discount amount or redeemed points left by an earlier test stay on the cart, so the next test starts from a dirty cart and its totals or voucher checks can go wrong. I want a filled cart to start truly empty of its coupon and points too. New tests for applying vouchers, redeeming points and similar flows also need a simple way to send a JSON POST to the shop API as the signed-in customer and read the reply.

Right now `fillCart` looks up Juan's active cart in the stub server state, replaces "items" with an empty JsonArray, and then calls the scanProduct endpoint over HTTP for each barcode and quantity, checking for a 200. Nothing else on the cart object is reset. Voucher and redeem tests set "coupon_code" and the related fields on that same shared cart, so whatever one test leaves behind carries into the next. That is the cause of the leakage. The doc comment should also say that the coupon and points are cleared.

I'll keep a reference to the cart, reset "items" as before, and remove "coupon_code", "discount_amount" and "redeemed_points". Removing the keys works better than setting them to null or zero, because code that checks `has("coupon_code")` then sees a cart that never had a coupon. Removing a key that isn't there is harmless, so a fresh cart is fine. The stub cart may hold other voucher-related fields, and those still need a look.

Next to it I'll add a small `post(path, json)` helper that mirrors the scan call: same base URL from "shop.api.url" with the trailing slash trimmed, same Bearer token from PreferencesStore, JSON content type, a check for a 200 that names the path on failure, and the body returned as text. Tests can then apply a coupon or seed state through the API itself rather than by editing server JSON by hand. A test should show that after a coupon is applied, `fillCart` leaves a cart with no coupon_code and no discount.